The switch-with-tips row binding no longer works with the item models. Those models now expose their data only through accessor methods, not public fields, so this binding fails to build. It should bind the title, subtitle and checked LiveData through the item's accessors. The other item-row bindings need the same fix, so the whole settings list builds and behaves as before.

Today ItemSwitchTipsBindingImpl reads item.subLabel and item.label2 for the two texts, but only when dirtyFlags & 0x6L is set and item isn't null. It reads item.liveData both before updateLiveDataRegistration(0, …) and in the checked-change listener that pushes the switch state back into the MutableLiveData. The item classes have probably moved to a property style with getters, so direct field access no longer compiles. The sibling bindings (switch, single-check, seek bar, check-expand) are being moved to getLiveData(), getLabel() and getSubLabel() at the same time.

I'll keep the existing flow and just swap each field read for its getter. That leaves the null guards, the 0x6L condition and the listener's null check on the LiveData unchanged. The title reads label2 today. I'm mapping it to getLabel(), though I still need to check that BaseItem has no separate second-label accessor. A test should check three things: binding an item sets the title and subtitle from the label and subLabel; toggling the switch sets the LiveData value; and rebinding a different item moves the LiveData registration.